The lookup methods `getValorAtributo` and `getValorMetadata` in `InputIngesta` declare a local variable that is assigned once and returned at once. This is noise that static analysis flags. Tidy them so each returns the matching value directly, with behaviour unchanged and the code easier to read.

Today both methods declare a local `String valorAtributo` at the top, walk the `atributos` array, and on the first case-sensitive match assign `atributo.getValor()` to the local and return it. The variable has no other use. It carries no state between iterations, and no path reads it without the match having just set it. So returning `atributo.getValor()` inline is equivalent and removes a dead declaration in each method. Keeping the variable and moving it into the loop would be just as pointless.

Behaviour must stay exactly as the comments describe. The first match wins. A null `atributos` or a null `campo`/`nombre` still throws NullPointerException. The "tituloAplicacion" branch of `getValorMetadata` still answers from the field. The fall-through after the loop stays as it is. The same cleanup probably fits the similar spots in `PropertiesUtils`, `DataBaseDao` and `InputValidationConsulta`. Existing tests should pin down first-match, no-match and the tituloAplicacion branch, and they should pass unchanged.